The purchaser order-detail query interface (`PurUocPebQryOrderDetailAbilityService` and its request/response BOs) is referenced from different packages in different callers, so the code does not resolve consistently. It should live in a single purchaser-specific package that every caller uses, so the build compiles and ownership is clear.

This controller, which has Spring's `@Autowired` and `@PostMapping` imports, pulls `PurUocPebQryOrderDetailAbilityService`, `PurchaserUocPebOrderDetailAbilityReqBO` and `PurchaserUocPebOrderDetailAbilityRspBO` from `com.zenronix.pesapp.estore.ability`. Another class that deals with the same purchaser order-detail ability imports the same three types from `com.zenronix.pesapp.estore.operator.ability`. These are the same purchaser-facing types, but callers disagree about where they live. The `operator` location in particular does not fit names prefixed with Pur/Purchaser. I am settling on `com.zenronix.pesapp.estore.purchaser.ability`, plus its `bo` subpackage, as the single home.

I am not keeping either existing package. The generic one gives no role scoping, and the operator one is misleading. Moving the interface and BOs means every importer has to switch, so I still need to search the project for any other references to the two old package paths. That includes Dubbo or Spring service registrations and XML config that name the fully qualified class. The class names and method signatures stay as they are, so only the imports and package declarations change. A compile of the affected modules, plus a check that the controller's injected bean still resolves at startup, should confirm the change.